The job tests (smoke detector test mode, camera install, keypad, rating, migration, dispatch, monitoring config, global testing) drive the UI by calling performClick and setText straight on views. That skips what a real user's tap or typing would go through, so a test can pass while the screen would not actually respond to the user. The tests should act through one shared way of clicking and typing. A change in how user input is simulated can then be made once and applies to every job test.

Right now the smoke detector test opens TestModeSmokeDetectorActivity and calls performClick on illustrationDescriptionBtnPrimary. It then does the same on btnYes and btnNo in TestModeAskRingSmokeDetectorActivity, and checks the next started activity or the help URL intent. The other job tests do the same kind of thing. They call performClick on dialog buttons, toolbar buttons and fragment views, and they call EditText.setText for input. Each raw call bypasses whatever checks a real interaction implies, such as whether the view is shown or enabled. Each file also does it its own way.

A dev.Drive helper already exists, since GlobalTestingJobsTest uses Drive.waitFor. I'll route every click through Drive.click and every text entry through Drive.type, instead of adding checks inline in each test or writing per-file helpers. In this file that means importing dev.Drive and replacing the three performClick calls. Everything else stays the same: the intent assertions, the DEVICE_ID extra, and the isFinishing checks. I still need to confirm how Drive.click and Drive.type behave before relying on them. Drive.type is called on a plain View returned by findViewById, so it probably accepts a View rather than an EditText. Whether click waits for the main looper afterward still needs a look.

The same replacement has to go into the camera install, keypad, rating, migration, dispatch, config and global testing tests. That includes the AlertDialog buttons from ShadowDialog and the RatePopup view. The existing assertions are what pin the behaviour down: after a click, the expected next activity starts and the current one finishes. If Drive.click refuses a view that isn't really clickable, these tests will catch screens that only worked because the click was forced.